The output-range filtering in PanelOutputsFragment is hard to follow because its local variables have cryptic names: operationsS for the full list of stored outputs, and mOut and nOut for the configured start and end of the output range. Rename them to say what they hold, so the one-based, inclusive range check reads clearly. Behaviour must stay exactly the same.

In the refresh path, the code takes session.store.outputs into a local called operationsS. When that list is non-empty, it builds a full-length subList over it, which writes through to the store. Then it reads getOutputStart() and getOutputEnd() from preferences into mOut and nOut. Each entry whose id plus one falls outside those one-based, inclusive bounds goes into toRemove. Nothing in the names tells the reader that mOut is the lower bound and nOut the upper, or that operationsS is the whole stored list and not a filtered one. The existing comments already have to explain this.

I'll rename them to allOutputs, outputStart and outputEnd. I'm not adding helpers or restructuring, because the goal is readability with no change to behaviour. The subList aliasing that the comment warns about stays exactly as it is, as do the null and empty checks and the comparison operators. The renames must cover every use inside this method. Any later uses of these locals in the part I'm not touching still need a look before I finish, and the build will catch a missed one. No new test is strictly needed. An existing check that a range of 1 to 8 keeps ids 0 through 7 would confirm nothing moved.